Visibility on the account refill screen and several other screens is set with bare integers: 1 for shown, 3 for hidden without taking space, and 2 for the spinner elsewhere. Nobody reading the code can tell what these mean without looking up the actor API, and even the comments repeat the raw numbers ("keeps visibility 3"). A mistyped number can silently collapse or show the wrong element. Every visibility call should state its meaning through the actor's named visibility values. The screens should behave exactly as they do today, with the same elements hidden, shown and collapsed at the same moments.

Right now the refill screen builds infoGroup, balanceTitle, balance, recomendationTitle, recomendation and advancedMenu with setVisibility(3), so they stay hidden and take no space. When account details arrive, the handler shows the balance rows and the menu with setVisibility(1) for a non-empty account. It shows the recommendation pair only when the user status equalsIgnoreCase "Suspended". It always fills in the contract and shows infoGroup. The logic is fine. The problem is that 1 and 3 are opaque, and the same pattern repeats in NBNAccountScreen, ListHeader, VodOrderScreen, ProgramListTitleItem, ServiceChannelsGridAdapter, NBNSavedCardRefillTab and PopupPopup. NBNAccountScreen also sets its spinner with setVisibility(2).

The fix is to replace each literal with the matching Actor constant: VISIBLE for 1, INVISIBLE for 2 and GONE for 3. Before doing that, I need to confirm in Actor that these constants exist and hold exactly those values, because the change has to keep current behaviour. The difference between 2 and 3 matters. The spinner uses 2, which probably hides it while keeping its layout space. Every other element uses 3, which collapses it. If 2 and 3 were mixed up, layouts would shift. I'm not adding local aliases per screen, and I'm not adding a boolean helper like setShown. A boolean would hide the INVISIBLE-versus-GONE choice, and local aliases would just spread the ambiguity around. The Actor constants are the single source of truth, and call sites that already import Actor need nothing new. Files that don't import it yet will need the import. The compiler will flag any I miss.

Since this touches many files, I'll check that every setVisibility call taking a literal is converted, not just the ones I know about, so the codebase doesn't end up half numeric. Some comments still describe states as "3" or "1", such as "Switched to 1 only in onRequestFinished" and the ListHeader decorator note. Those should be reworded to the named states eventually, or they will contradict the code. The comments in the refill screen already speak in terms of hidden and shown, so they stay accurate.

Behaviour should not change, so a test only needs to confirm that the constants keep their values. A screen-level check is also worthwhile. Before details arrive, infoGroup and advancedMenu should be GONE. After a non-empty account response, balance and advancedMenu should be VISIBLE. The recommendation rows should be VISIBLE only for a "Suspended" status in any letter case, and GONE otherwise.